When a driver signs out from the account page, the main screen stays alive underneath. The driver ends up on a signed-out app with the home screen still in the back stack instead of back at the login screen. After a logout we want the app to start over from the splash screen in a fresh task, with nothing of the main or account screens left behind, so that the splash can send the driver on to the login screen. This matters because a signed-out driver must not be able to navigate back into the home screen.

Today MainActivity sets up its coroutines in onCreate: the drawer event collector, the foreground listener flow and others. None of them watches the login state. The account page's "logout" message clears the session; the existing test confirms the profile LiveData goes to null afterward. Still, nothing tells MainActivity to leave, so the home screen lingers once the driver is signed out.

I'll register a LoginLifecycle listener with LoginStateRegistry and wrap it in a callbackFlow, the same way the foreground listener is wrapped. I'll collect it in lifecycleScope and take first(), so the reaction fires once and unregisters right after the first logout, or earlier if the activity's scope ends. On logout, MainActivity starts SplashActivity with NEW_TASK and CLEAR_TASK and then finishes itself. Clearing the task also removes the account page above it. I prefer sending the driver through the splash over going straight to login, because the splash already decides where a driver goes. I pass false when registering, and I think that means no immediate callback for the current state, but that needs a check. Separately, the getArea and getProfileState map lambdas in the AccountRepository wrapper probably need explicit parameter types to compile, so I'll annotate them.

The test should open the account page through a real MainActivity, so the test needs to keep main as a field. Then it clears started intents, posts "logout" from the page, and asserts three things: the started splash intent carries both task flags, main is finishing, and the page is finishing. Finally it builds the splash from that intent and awaits LoginActivity starting, which proves the full path reaches login.